The "other verify methods" panel lists each option by the server's raw code, such as VOICE or INBOUND_SMS, so users see internal identifiers instead of readable labels. Each known method should show its localized word, and the tests should find options by that word.

At the moment the panel fragment's rows call setText(method) with the string the server sends. The voice-code test finds its row by the literal "VOICE", and the SMS-up test finds its row by "INBOUND_SMS". Once the fragment shows localized text for known codes, those lookups stop matching. The voice test should then fetch ac_string_verify_method_voice through login.getString and search the dialog's decor view for that text, in both the wait and the lookup. That keeps it tied to the resource and not to one locale's wording. The SMS-up test needs the same switch to ac_string_ui_upward_msg_verify_label.

Codes the fragment has no word for still show as the raw code, so an unknown method stays selectable. The click listener still passes the raw code to onVerifyMethodSelected, so after clicking, the test should still find the voice reminder text unchanged. What this test pins down is that the voice option appears under its localized label and that clicking it still starts the voice flow.